In the support screen's onCreate, every view lookup still wraps findViewById in an explicit cast to Toolbar or TextView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant and get flagged by lint and the IDE as noise. Please drop the redundant casts so the setup code is cleaner and the warnings go away. Nothing should change in what the screen shows or how it responds.

Right now onCreate looks up the toolbar and six TextViews: textView0, cloudstorage, support3, donate_wechat, donate_alipay and donate_paypal. Each one goes through findViewById with a hand-written cast, and the result goes into a local of that same type. findViewById is probably generic in the API level this project targets, so the declared local type is enough for the compiler to infer it. The casts add nothing and show up as redundancy warnings. The fix is simply to remove each cast and keep the declared types. Changing the locals to View or adding a typed helper would be more churn for no gain. The explicit type on each local still documents what the view is, and that keeps setText and setOnLongClickListener usable without a cast.

Behaviour must stay exactly the same. A null result or a view of the wrong type fails the same way as before, and the point where the cast happens does not move. I leave the listener wiring as it is: HtmlInfoListener on cloudstorage, click and long-click on wechat and alipay, click only on paypal. The comment noting that PayPal gets no long-click listener also stays. No test really needs to change. The screen should inflate and the three donate rows should still respond to clicks as before.